The observable value type that view models hand to bindings is called `createSystemAudioSource`. The name reads like a factory method for audio capture, not a type for observable values. It appears throughout the chat-room favourite binding, the view-model interfaces and the email-code view model, so anyone reading these classes is misled about what they hold. Rename the type everywhere it is used so it says plainly that it is an app-level observable data holder. Behaviour must not change, and every interface, implementation and binding must still compile against the same methods.

Right now `RequestPostChatRoomsFavorite` declares every local that receives a view-model source as `createSystemAudioSource<Boolean>`, `createSystemAudioSource<String>` or `createSystemAudioSource<Integer>`. These come from calls such as `viewModel.write()`, `viewModel.panelVisible()`, `viewModel.volumeInfoText()` and `viewModel.customActionState()`. The field-change switch also casts `object` to the raw `createSystemAudioSource` in almost every case before it dispatches to the per-field handler. The type is clearly an observable value holder, and the `backend` interface's own Javadoc calls these "sources to observe". Its name says nothing like that, and its lowercase verb form makes it look like a method at call sites. That is the whole problem. The logic is fine, but the name works against the reader.

I want one name that states the role, and `AppLiveData` fits. It describes an observable value scoped to the app and reads naturally as a type with generics. In the email-code view model, each `exchangeDevices<T>` field is assigned to a field of this type, so `exchangeDevices` is probably the mutable subtype. Renaming only the read-only side keeps that split. I considered adding `AppLiveData` as a subclass or alias and leaving the old name in place. Java has no type aliases, though, and a subclass would force casts wherever interfaces return the old type. A straight rename across every declaration and use is cleaner, and it leaves no second name to drift.

The change in this file is purely about types. In the switch, each case's local `source` becomes `AppLiveData source = (AppLiveData) object`, and the handler it calls stays the same. Cases 13 and 16 have no such cast, and I leave them alone. In the dirty-flag block, each typed local such as `source`, `panelSource` and `queueItemSource` takes the new generic type. The flag masks like `0xc0001L` and `0xe0000L` stay exactly as they are, and so do the null checks on `viewModel` and the visibility computations. Because the generic arguments are unchanged, the unboxing and string handling after each read should work as before.

The rename has to land in the other places together with this one, or nothing compiles. `BillingClientKotlinKtExternalSyntheticLambda5` has its `isEnabled`, `getEntries`, `getName`, `hasQueue`, `getCount` and others. The `backend` interface has its `addMenuProvider`, `addContentView`, `numberSource`, `stateDataSource` and so on, and its Javadoc mentions the type by name, so that text changes too. The `getThumbnailLocalPath` fields and class comment need the same treatment. The class declaration itself and any imports need renaming too, and I still need to search for reflective or string references to the old name, such as keep rules or binding adapters.

There are edge cases. The types `getReadableDatabase<String>`, `maybePrepareFile<Integer>`, `interpolate` and `TeeAudioProcessorAudioBufferSink` sit beside this one in the same interfaces. They are different types, and I must not sweep them into the rename. The raw casts in the switch stay raw, so generic inference doesn't change. Overloads on `backend` that differ by parameter type, like `read` and `RemoteActionCompatParcelizer`, do not take this type as a parameter, so their resolution is unaffected.

A test should pin down that behaviour is unchanged. The project should compile with no trace of the old name left. The binding should still read each view-model source and apply the same visibility and text for a given dirty-flag set, with a null `viewModel` giving the same defaults as before. Observers registered through the field-change switch should still trigger rebinds for each field id.